On the embedded onboarding home, the three things a user can do before granting camera access do nothing useful today. Those are swiping the sample carousel, tapping the shutter and tapping the permission prompt. The activity should respond to each one. A swipe is recorded for analytics. The shutter and the permission prompt open the camera. Each action should be attributed to whether the user has never denied camera permission, denied it once, or denied it more than once.

The onboarding home view reports its carousel swipe, shutter tap and permission prompt tap as (route, extra) callbacks named "sample_swipe", "shutter" and "grant_permission". The activity has nothing that accepts them, so it needs a single entry point that takes the route and an unused extra. I read the denial count once from LumaUtils.getCameraPermissionDenialCount(). A small local helper then picks one of three events: anything at or below zero counts as never denied, exactly one counts as denied once, and everything above that counts as repeated denial. I prefer this to repeating the three-way branch in every route. Routes the handler does not recognise fall through with no action.

The swipe only calls AnalyticsTracker.track with the chosen event. The shutter and the permission prompt both call launchCamera with their event, so I expect launchCamera to do the tracking itself. I still need to confirm that it tracks the event it receives and does not ignore it. Some event constants look mismatched. For example, the never-denied shutter case uses NO_PERMISSION_SHUTTER_NEW_CLICK, and the pairings should be checked against the analytics spec. A test should pin down the event chosen for denial counts 0, 1 and 2 (and a higher value) on each route. It should also check that a swipe never launches the camera.